Some parameter names in the base activity mislead readers. getLeftLinColor takes a color value but calls it `res`. setTitleText takes literal text but calls it `resid`. Both names suggest a resource id. Rename them so callers pass the right kind of value, with no change in behavior.

In HFBaseActivity, getLeftLinColor(int res) hands its argument straight to mLeftText.setTextColor. Its doc comment already warns that it must be a color value and not a resource id. The name `res` works against that warning. setTitleText(String resid) hides messageLl, shows tvTitle and sets the string as literal text. The name `resid` implies a resource id and also clashes with its String type. Renaming to `color` and `title` makes the signatures match the comments. I'm choosing a rename over adding overloads that resolve resource ids, because overloads would change the API surface rather than just clarify it.

Parameter names are not part of Java's call signature, so callers and subclasses such as BabyThum2Activity and ReportActivity need no edits. The doc comment on getLeftLinColor should say "color" to match. Behavior stays identical, so there is nothing new to test beyond the build compiling. If anyone wants a check, it is that title and color still render as before.